The MDM command classes return their object type IDs as bare integer literals from getObjectID(), for example 165 for the last cloud backup date command. Nothing shows which type each number means, and nothing ties it to a shared registry. Each command should report its type ID from the project's central object-type definitions, so the values are named, stay consistent, and can't silently drift or collide.

Right now LastCloudBackupDateCommand.getObjectID() returns the literal 165 under a comment that only says it is a fixed ID for this command type. Its sibling commands do the same with other numbers: 150 for managed application list, 149 for lock, 222 for update inventory, 272 for stop mirroring, and so on. The numbers are probably persisted or matched against privileges, so a typo or reuse would be hard to spot. I'll point each command at a named field on ObjectConstants, here TYPE_LAST_CLOUD_BACKUP_DATE_COMMAND, and add the import. I'd rather use that shared holder than a per-class private constant, because a private constant would still leave the numbers scattered and impossible to cross-check.

The values must not change, so each constant has to equal the literal it replaces, 165 in this case. That needs checking in ObjectConstants. A test should assert that every command's getObjectID() still returns its old number and that no two command IDs are the same.